The media grid opened from the reminder chooses its play mode from an intent extra the reminder never sends, so it ignores the mode the user picked on home. With both pickers open, each can also show and play the other's videos. Each screen should keep its own mode and list.

Today `SelectVideoActivity.onCreate` sets `fullscreenMode` to true unless the intent carries "popumode" under "fullscreenmode". The reminder starts the grid with a plain intent, so it always ends up in fullscreen. The mode should instead follow what home chose, probably set on the static `fullscreenMode` when `VideoPickerActivity` opens, and left false on a fresh start. I'll check where that assignment happens. I'm dropping the intent read rather than making the reminder pass an extra, because the reminder can't know which mode the user chose. Separately, the grid and the picker share `MediaGridAdapter.items` and `FolderStore.videos`. I plan to save the grid's list in `onPause` and restore it in `onResume` when `browseLevel` is 1. The picker will refresh its adapter on resume.

In `PopupServicesTest.grid` the "popumode" extra no longer means anything. It should launch the grid the way the reminder does, with `new Intent(app, SelectVideoActivity.class)`. That keeps the popup path working only because of the default, so other tests need to reset `fullscreenMode` to false between runs. The tests should pin down that a fresh start gives popup services, that fullscreen comes only from opening home first, and that each picker keeps playing its own list after the other one was used.